The scheduling main panel no longer builds. It refers to helper classes it never imports, reads a feature setting through the login panel, and calls activity methods for the title, display name, start and end times and status id that the scheduling activity does not offer in that form. The panel should compile and work against the shared common helpers and the activity's current methods. Calendar activities must still show the same title, display text and date prefix, and the same checkout or sign-in and visit-completed icon choices, with the same feature settings driving them.

Right now the panel's label and icon code cannot build. It calls StringUtil.isNullString to check the event title, and the constants in OMSFeatureSet for two feature keys, but neither class is imported. Date formatting elsewhere in the file probably needs DateUtil and OMSConstants too, so I import all four from the common package. For the title it asks the activity for getTitleText and getApptTitleDisplayText. For the date-prefix test it uses getStartTime and getEndTime. It reads the checkout-required setting through LoginPanel.getFeatureSet(), and for the visit-completed icon it calls getStatus().getStatusId().

The cause is plain drift between this panel and the classes it uses. The activity gives its title as getSummary and its display text as getDisplayName. Its start and end come from its base date range, read through calcStartTime and calcEndTime. calcEndTime uses getEnd(true), which matches how the visible range's end is read in the same comparison. The status check now compares getStatus() straight with an int, so the status probably comes back as the id itself and no wrapper is needed.

For the feature setting, the file already gives me the answer. The visit-completed check under a hundred lines further down already reads OMSUtil.getFeatureMap(). So I use the same map for the checkout-complete key rather than bring back a static accessor on LoginPanel. That keeps one source for feature values and stops a drawing panel from depending on the login screen. I could have added compatibility methods with the old names to the activity, but that would leave two names for each value. Calling the existing methods is smaller and clearer.

The behaviour has to stay exactly as it is. The title is still passed through only when isNullString says it has text, which means not null and not just white space. Each underscore still becomes the combining low line. The date is still put in front of the time when daysToDisplay is not 0 and the activity ends after the visible end, or when it starts before the visible start. The feature value is still compared with "true" ignoring case. The visit-completed value still goes through Integer.parseInt, so a value that is not a number throws, as it does today. A missing key would give null from the map and fail on the call made on it. That is existing behaviour and needs a separate look.

A test should build an activity whose summary has underscores and check the rendered title. It should place one activity that starts before the visible range and one that runs past the end in day view, and check that both get the date prefix while an activity inside the range does not. It should switch the checkout-required setting between "TRUE" and "false" and check that a past appointment is judged by checkout and by sign-in in turn. Finally, it should set the visit-completed status id and check that the icon appears only for an activity with that status.